Algorithm choices across the identity and certificate code are passed as bare integers such as 0, 1 and 2. At those call sites it is unclear which cipher, signature scheme or key usage is meant. The code should state the algorithm by name so readers and maintainers can check it at a glance, with the selected algorithms staying the same.

In IdentityUtil, the PEM conversion for a stored identity's certificate passes a literal 1 as the algorithm selector. It does this both when exporting through CertUtils.toPem and when reading back through CertUtils.fromPem. Nothing at either call site says what 1 means. The same pattern runs through Identity, IdentityManager and CertUtils, where 0 stands variously for SM2, SM3withSM2 and SM4ECB. I am moving all of these to named values on a shared Common class, so each call reads as the algorithm it picks.

I am not redefining any selection. Common.SM4CBC has to equal 1, or existing encrypted certificate PEM would no longer decrypt. The export and import calls must use the same value so that a round trip still works. A test should write an identity with a certificate and a password, read it back and compare the certificate. I also want to confirm that the Common values match the old literals wherever they replace them.